The calling screen can crash or misbehave when the call ends or when "connected" events repeat. The call-duration timer keeps running and the ringing/music can keep playing after the screen is torn down. A second "connected" message, or one arriving after teardown, throws and crashes. Switching speaker mode also crashes if audio was never set up. Ending or reconnecting a call should be clean.

In the teardown path, the code cancels the notification, clears isCalling and unregisters the sensor listener. It never stops the timer that counts call duration, and it never stops the ringing music. Separately, the handler for message 4 schedules the same TimerTask each time it arrives. A TimerTask can be scheduled only once, and a cancelled Timer refuses new tasks. So a repeat "connected" message, or one arriving after cancellation, throws IllegalStateException. setSpeakerPhone also dereferences audioManager without a check, so a call before audio setup probably crashes.

My fix cancels the timer in the teardown, inside its own try block with a null check, then calls closeMusic() before the sensor unregister. In the message 4 handler I catch IllegalStateException around schedule and ignore it. Rebuilding the Timer and task on every message is another option, but that would restart the duration count. In setSpeakerPhone I return early when audioManager is null, but CallManager.SpeakerOn is still recorded first. Tests should cover a double "connected" message, a "connected" after teardown, and setSpeakerPhone with no audioManager.